The user profile home-tab test checks that its rows render and that tapping a work plays it, but it never checks the "全部" (view all) header links. The articles section's link should open the article list screen, and the works section's link should switch the profile to its works tab. We want both links covered so a regression in either is caught. The videos-tab test also declares a TabLayout it never uses, which should go.

In the home-tab test I already walk the home list. Row 0 is the works section holding frag_user_info_home_one_rc, and I tap its second item and check the playing title. Row 1 is the articles section. What I don't check is the "全部" header each section has, frag_user_info_home_two_rl in the articles row and frag_user_info_home_one_rl in the works row. For articles I tap the link and read the next started activity from the Robolectric shadow of the page, then compare its component class name to ArticleActivity. I do this before the works tap because playing a work probably starts UserDouyinVideoActivity, which would leave another intent in the queue. For works the link switches tabs rather than starting an activity, so I read the current item of the pager with id viewpager and expect 1, the index showTab(page, 1) uses for the videos tab.

That pager is probably a support ViewPager, not ViewPager2. I'll confirm that in the layout, since the cast fails otherwise. So I import ViewPager and ArticleActivity. In videosTabSortsPagesAndPlays the TabLayout local `tabs` is never read, so I drop it along with its import. The test should pin down the target activity class and the resulting tab index, not the layout details.